LiveCountDownView keeps its countdown timer running after the view is removed from the window. A background Timer keeps ticking and holds on to the view, which leaks. The countdown should stop while the view is detached and pick up again automatically when it is reattached.

Right now the view starts a java.util.Timer with a CountDownTimerTask, and only an explicit stop() cancels it. If the hosting screen goes away, or a list recycles the view, without anyone calling stop(), the timer thread keeps firing. It keeps the view and its context reachable. I'll hook the window lifecycle. In onDetachedFromWindow I note whether a timer exists, call stop(), and then remember that fact in a new flag. In onAttachedToWindow, if the flag is set, I clear it and schedule a fresh timer and task with the same 1000 ms delay and period. That way the start logic elsewhere doesn't have to be called.

The ordering in onDetachedFromWindow matters. stop() now clears the flag so that an explicit stop always cancels a pending resume. That means the flag has to be set after stop() returns, not before. remainingSeconds and paused are left alone, so the countdown should probably continue from where it was. Tests should pin four things. A running timer is cancelled on detach. It restarts on reattach. A view stopped while detached does not restart. A view that was never started stays idle when attached.